Javadoc comments across the codebase are written in mixed styles: some fit on a single line inside the delimiters, others start text on the opening line. They should all use one consistent multi-line layout, so the sources read uniformly and formatter runs stop producing churn.

In RubyLauncher, the class comment describing the command line (renvitia [-c] [-e CODE | FILE | -] [ARGS...]) and the comment on the private literal helper are each written on one line, with the text sitting between the opening and closing delimiters. Elsewhere in the project the same one-line form appears on Nil, RubySymbol, RubyModule and others. RubyHandle even starts its text on the opening line and ends it on the closing one. Each comment should have the opening marker alone on its line, the text on its own starred lines, and the closing marker alone.

I am only reflowing comments. The wording stays exactly as it is, so the {@code ...} usage string keeps its brackets and pipes, and no code or imports move. Multi-line text like RubyHandle's keeps its break but gains the standard layout. There is no behaviour to test. The build and any formatter or checkstyle check should simply pass, and the remaining files need the same sweep so that no one-line Javadoc is left.